Several of the generated view binders for the bill screens do not build against the binding library the project uses. This includes the hand-entered credit-card fragment, its alert activity, the loan fragment and the detail screens. The problem is the lines that turn a clickable view into a typed field: they pass an argument that the library's cast call does not accept. Every field and every click handler on these screens should still bind as before: the bank, bill day and repay day rows, the reminder switch and the save button. The fix has to cover every affected binder, so the app compiles again and these forms keep working.

In each binder, a clickable view is handled in four steps. It is looked up with finder.findRequiredView and cast into its field with finder.castView. It is kept in a view field such as view2131689616 so unbind can detach it later. Then it gets a DebouncingOnClickListener that forwards to onViewClicked, or to onClicked in the credit detail activity. Every castView call passes four arguments: the view, the id, a description string and a class literal such as LinearLayout.class. The plain, non-clickable fields use findRequiredViewAsType, which also takes a class literal. Those calls are not the problem, so I leave them alone.

The cause is probably that the Finder the project builds against has a castView with only three parameters: view, id and description. The class-taking form belongs to findRequiredViewAsType. I still need to confirm that signature in the dependency. Once confirmed, the fix is to drop the class literal from every castView call and keep the explicit casts, such as (LinearLayout), (Switch) and (TextView), which already narrow the result.

One alternative is to switch these fields to findRequiredViewAsType. That would not work, because the code needs the raw view kept in `view` for the stored reference and for setOnClickListener. Another option is to upgrade the library so the four-argument castView exists. That has a much wider effect than these binders need. So I make the smallest edit: trim the extra argument and leave the lookups, stored references, listener wiring, the ids and the findRequiredView description strings exactly as they are.

There is one behavioural difference. If a layout ever holds a view of the wrong type for one of these ids, the failure becomes a plain ClassCastException at the explicit cast rather than a descriptive message from the library. That is acceptable, because the comments already say every bound id must exist in the layout. The reminder switch in this fragment is bound through castView and also routed to onViewClicked, where no case matches its id. I keep that as it is; only the cast call changes. The same edit applies across all the sibling binders: the alert activities, the loan fragment and the credit detail activity. I should also search the rest of the project for any other four-argument castView calls.

A test should inflate the fragment's layout and run the binder. It should check that conSelectBank, conBillDay, conRepayDay, icRemaindSwitch and tvAddSave are non-null and of the expected types. It should confirm that clicking each bound view reaches onViewClicked once, and that unbind clears the stored listeners. Building the module against the project's binding library is the first check.